The composable lambda classes in this UI layer, such as ProfileTextLambda, refer to the Compose runtime and Kotlin standard types by short, unclear names. These include pb.m_2 for the two-argument function interface, k1.n_2 and k1.s_2 for the composer, E() and W() for the skip check and skip, and za.d0_2.a for the unit return value. That makes the skip logic and return values hard to read, and it keeps these classes from lining up with the real Compose and Kotlin APIs. I want them to use the standard androidx.compose.runtime and kotlin types and member names, with rendering behaviour exactly as it is today.

ProfileTextLambda implements pb.m_2 and has five variants selected by `variant`. In variants 0 and 1 it casts the first argument to k1.n_2 and then to k1.s_2. When the low two bits of the flags equal 2 and E() returns true, it calls W(). Otherwise it renders text, either through textoSimple or through g1.ib_2.b. Variants 2 to 4 cast straight to k1.s_2 and call its T method with bit 0 of the flags and whether the low two bits differ from 2. Depending on the result they either invoke the stored slot content or call W(). Every branch returns za.d0_2.a. None of this is wrong in behaviour. The problem is that the names tell a reader nothing, and they bind the class to types that do not match the Compose runtime or Kotlin's function interfaces.

From how the values are used, the mapping is fairly clear. pb.m_2 is a two-argument invoke, so it is kotlin.jvm.functions.Function2. pb.o_2 is called with four arguments, so it is Function4. k1.n_2 is Composer and k1.s_2 is ComposerImpl. E() is the skipping query, so it becomes getSkipping(). W() jumps past the group, so it becomes skipToGroupEnd(). za.d0_2.a is Unit.INSTANCE. I apply exactly that mapping and nothing more. The other files that change with this one need the same treatment: ListItemLambda, ChatItemContent and ProcessActionLambda. There I also rename g, e, i, Q and d0 to changed, changedInstance, rememberedValue and startReplaceGroup, and change the seleccion field and constructor parameter type from k1.c1 to MutableState.

T is the awkward one. ComposerImpl in the runtime probably has no method under that name, so keeping it as an instance call on the real class would not resolve. Instead of guessing at an exact runtime equivalent for the combined "should compose" check, I move it into a static helper in the k1 package, k1.K1Kt.T, that takes the composer as its first argument. Its arguments and return meaning stay identical, so call sites only change shape. I leave other short names alone for now, such as ab.q_2.D0, g1.ib_2.b, j0.t_2.w, k1.m_2.a and the slot types a1.l_2 and k0.i_2. Renaming those without a clear mapping would risk changing behaviour in a change that is meant to be purely about naming.

The edge cases are all about keeping the conditions byte for byte. In variants 0 and 1 the short-circuit order has to stay: the flag mask is tested first, and only then is the composer cast and asked whether it is skipping. In variants 2 to 4 the helper still receives `intValue & 1` and `(intValue & 3) != 2`. Variant 3 still passes 6 as the final flag while variants 2 and 4 pass 0. The index passed to the slot content is still `i - entry.a`. Variant 4's content field becomes typed as Function4, which only works if l0.i_2's field `b` is declared with that type. That still needs a look and probably changes alongside.

Beyond the files named above, every other implementor of pb.m_2 or pb.o_2 and every caller of the renamed composer methods has to move together. Otherwise the build mixes the two vocabularies. I also need to check that nothing still expects za.d0_2.a by identity.

A test should cover the skip path. Variant 0 called with flags 6 and a skipping composer should call skipToGroupEnd and not render. With flags 4 it should render list element $index$inlined, or an empty string when D0 gives null. Each variant should return Unit.INSTANCE. For variants 2 to 4, when the helper reports false, skipToGroupEnd is called and the content is not invoked. When it reports true, the content gets the adjusted index and the expected trailing flag.